When a received section has no stream list, the diagnostic log line that reports the CRC comparison crashes with a null pointer. The section is then never checked and the task fails. Logging should report zero streams, and the CRC check should go ahead as normal.

In ReceiveSectionTask, after computing the CRC32 and casting it to an int, the code logs the section id, the number of streams, the old CRC from fragment.getCrc() and the new checksum. That log call uses streams.size() directly. If streams is null, the log statement itself throws. The comparison that follows, which decides between marking the section completed and asking for it again, never runs. A debug message should not be able to break the main flow.

The smallest fix is to guard only the log expression and print 0 when streams is null. I am not adding an early return or changing the CRC logic. Whether a null streams list should be handled earlier still needs a look, but that is a separate decision. A test should feed a fragment whose streams is null and check that no exception is raised. It should also check that the CRC match or mismatch path still runs.